Background work has two separate, identically shaped contracts: one nested in TaskHandle and one in RequestTask. The same job, such as an image decode or an API fetch, cannot be handed to either runner without being rewritten. We want one shared definition of work that both accept.

Today TaskHandle declares its own nested Work interface with a single run(Object param) method, and its Builder and constructor take that type. ImageLoadTask and ImageCompressTask implement TaskHandle.Work. Request code in RedeemView, BasePresenter, ScratchCardActivity and RedeemSubmitCallback instead builds RequestTask.Work anonymous classes. The two interfaces do the same thing but are unrelated types, so work written for one cannot be passed to the other. I could keep both and add adapters, but that keeps the duplication. Instead I'll make TaskHandle's work field, its Builder and its constructor take common.task.BaseTask, drop the nested interface, and move its one-line doc onto the constructor.

Every implementer has to move from implements Work / run(param) to extends BaseTask / exec(arg). That covers the two image tasks and the anonymous classes in the request callers. Whatever in TaskHandle or TaskRunner still calls work.run probably needs to call exec now, and createRunner needs a look. Any other users of TaskHandle.Work or RequestTask.Work also need updating. A test should check that a BaseTask subclass run through TaskHandle passes its result to callback, and that an exception thrown from exec reaches errorCallback.